The camera scanner's frame worker misbehaves across a pause and resume. Resuming the screen, or opening the camera, can leave more than one "Buffer Runner" thread alive. When the screen is paused, a worker waiting for the next preview frame never wakes, so it lingers. After resume, edge detection and the QR code highlight should work as before, with exactly one live worker at any time. Stray workers waste resources and can race on the shared frame state.

In BaseScannerFragment, run() loops while mThreadRun is true and waits on the fragment's monitor until newPreviewAvailable is set. toggleCameraView(false) clears mThreadRun and sets bufferThread to null, but it never notifies. A worker parked in wait() therefore stays there for good, because the frame callback has been detached. process() starts a new thread when mThreadRun is false. Otherwise it clears the flag and recurses, so the old worker can keep running next to the new one. The loop has no way to tell that it has been replaced. My fix is to make bufferThread volatile and have the worker check ownership in both the outer loop and the wait loop, requiring bufferThread == Thread.currentThread(). I also call notifyAll() under the monitor when closing, and process() will need to wake the worker it replaces.

I prefer this to relying only on the mThreadRun flag. The flag is shared, and the next worker sets it back to true, so an old worker could see true again and carry on. Ownership by thread identity is unambiguous. I need to make sure a woken worker exits cleanly and does not process a stale frame. The Robolectric test should count live threads named "Buffer Runner". After setup and edges it expects the count before plus one. After pause it expects the count to return to before. After resume it expects edges again, one worker, and the QR highlightView still attached.